The junk-clean flow misbehaves in a few places. On the junk list screen, asking for the files to clean more than once, for example after changing which groups are checked, sends files that were already sent, so the same file can appear in the delete list twice. Rotating the list screen should keep its rows. Starting the clean countdown with nothing to count should open the completion screen exactly once, never twice. Each clean request should carry exactly what is checked at that moment, so that files are not deleted twice and the totals match.

Right now `CleanRubbishViewModel` keeps `deleteFileList` as a field that is created once and never cleared. `checkDeleteFile` walks the redundant, APK and screen adapters and appends every checked item, then posts that same mutable instance to `deleteFileListValue`. The second call therefore appends on top of the first, and the published list grows with repeats. Observers also end up holding the very list that the next call will write into.

I'll make a new `ArrayList` at the start of each `checkDeleteFile` and post that. I won't use `clear()` on the existing list: that would still change a list that an observer may be reading or deleting from, and the comment that says one instance is reused would stay true. With a new list per call, each published value is a snapshot of that call, and nothing checked simply gives an empty list. I'll also correct both comments, which describe the old append-and-reuse behaviour.

In the junk test I'll pin this down through the real scope. I open the list screen while the scan screen still holds the "CleanRubbish" store in `vMStores`, then recreate it and check that `recyclerViewRongyu` still shows its 2 rows. I fetch the view model from that store, call `checkDeleteFile`, tap the APK group's select control, and call it again. The result should be exactly the currently checked names, sorted, with no duplicates. A second test starts `CleanRubbishNowActivity` with no count, idles past the countdown, and expects exactly one start of `CleanCompleteActivity` and nothing after it. Whether the countdown activity itself needs a fix to start only once still needs a look.